The home-screen test for a Discover sample stops as soon as "try prompt" pushes the processing screen. It never checks that generation actually runs and returns to the result. The test should confirm that a real text-to-image request is made and that the result screen then shows the new output for that sample's prompt.

Right now discoverSampleOpensItsDetailAndTryPromptRunsProcessing opens home and picks the fourth Discover item. It opens that item's detail and taps btnGenerateAgain. It then only asserts that a single ProcessFragment was pushed and that its RESULT_DATA carries the item's name as the prompt. Nothing after that is checked, so a broken request or a result that never comes back would still pass. To cover the full path I start the local ImageApiServer at the top of the test, so processing has an endpoint to call. After the push I wait until tvGenerateAgain reads "Generate Again", which tells me the result view has been refreshed.

Once that wait passes, I assert two things. The server's lastEndpoint should be "text2image", not another generation mode. The result's tvPrompt should show the item's name. A fixed sleep would be flaky, so I use waitFor with a label to make timeouts easy to read. The server's lifecycle and shutdown between tests probably still need a look.